The conjoint OutReverse composer for 8-bit alpha destinations works out its factor from the mask alpha alone and never reads the source. That is correct only when the source is fully opaque. With a translucent solid source, the destination is erased too much, because the operator's definition uses the product of source alpha and mask alpha. The composer should take the source pixel's alpha into account, so that results match the Render specification for translucent sources and stay unchanged for opaque ones.

Right now each destination byte becomes Da * Fb, where Fb = 1 - min(1, Ma/Da). The code computes 0xff * Ma / Da, using a sentinel of Integer.MAX_VALUE when Da is 0 so there is no division by zero. It clamps anything above 0xff to a factor of 0, otherwise takes 0xff minus the value, and rounds the product with +127 before dividing by 0xff. The source picture is never read, so a source alpha below 0xff has no effect. That is the bug: conjoint OutReverse's Fb depends on Sa*Ma, not Ma.

This composer treats the source as a single pixel, so I read it once, before the loops, as the first int of the source drawable's int-backed raw storage, and take its top byte as Sa. Inside the loop I swap Ma for the rounded 8-bit product (Sa*Ma + 127)/0xff and keep the existing structure: the Da==0 sentinel, the clamp above 0xff, and the final rounding. Computing the product in 8-bit first and then scaling by 0xff/Da keeps every step within the same ranges as before. When Sa is 0xff the product equals Ma exactly, so opaque sources give the same bytes they did before. I also update the class comment and the inline comments so they describe Sa*Ma, and I put Sa 255 into the worked example.

The cast to int[] assumes the source buffer stores packed ints. I probably need to confirm that whatever selects this composer guarantees a 1x1 repeating source in that format. Tests should pin down several cases: Sa 255 reproduces the earlier results (Ma 128, Da 200 gives 72); a half-alpha source erases less; Sa 0 leaves the destination unchanged; and Da 0 still yields 0.